The image-analysis branch of ImageAnalysisResolver delegates to an unclearly named static helper, ImageAnalysisAbstractAnalyzer.b, so nobody can tell from the resolver what it does. The resolver should say directly that it analyzes the image and completes with that result.

For kind 0, attachCompleter currently passes all four stored arguments and the completer to ImageAnalysisAbstractAnalyzer.b, then returns whatever that helper returns. I can't tell from the name what the helper does. In the other resolvers and runnables in this package I am replacing similar opaque calls with the real operation. Examples are CameraX shutdown propagated into a completer, takePicture, and inputFormatChanged. I'll do the same here. I call analyzeImage on the first argument with the third argument as the ImageProxy, hand the returned future to Futures.propagate with the completer, and return "analyzeImage" as the completer's debug tag.

The new body ignores the Executor in the second slot and the Analyzer in the fourth slot. Before I drop it, I need to confirm against the helper that analyzeImage really covers everything it did, including any use of that executor or analyzer. I also need to confirm the helper's returned tag, so anything that matches on it still works. The default branch for ImageCapture stays as it is.

A test should check three things. Completing the future from analyzeImage completes the resolver's future with the same value. A failure or cancellation passes through the same way. attachCompleter returns "analyzeImage".